The request-signing helper in the util package has a meaningless one-letter name, with a method named a. Callers such as the location and server request builders are hard to read because nothing says the signature is an MD5 hex digest. Give it a descriptive name so its purpose is obvious.

Right now the LocationRequestBody builder concatenates appName, appPackageName, devType, dui, ip, language, timeZone and userStatus, passes the result to h.a, and upper-cases the result to get sign. ServerRequestBody does the same with its own fields. The helper's own comment says it returns the MD5 of the text's UTF-8 bytes as lower-case hex, but a reader of the builders only sees h.a. I'll rename the class to DigestUtil and the method to md5. That puts the algorithm in the name without changing what it computes. Renaming only the method and keeping the class h would still leave the import unclear.

The body of the helper stays as it is, so signatures must come out byte-for-byte identical. Both builders need their import and call updated. Any other callers of h.a probably need the same edit. A test should check that md5 of a fixed string gives the known lower-case MD5 hex, and that the sign each builder produces is unchanged.